Several fragments and activities use parameter names that say nothing about their meaning. Examples are `type1`/`type2`/`type3` for the day, week and month history beans, `t` for a response string, `i` for a clicked list position, and `msg` for something that is not a message. Readers have to trace the calls to work out what each value is. These names should describe their contents, with no change in behaviour.

In this fragment, `newInstance` takes `type1`, `type2` and `type3`. The doc comment above it already explains that these are a day, a week and a month history bean, and that onCreateView prefers them in that order. So I can name them `dayHistoryBean`, `weekHistoryBean` and `monthHistoryBean` and leave the bundle keys `ARG_TYPE1` through `ARG_TYPE3` alone. Renaming those constants would spread into the read side for no gain, and callers pass arguments by position, so they need no edits. The `onResponseString(String t)` override inside the `Api.workReport` callback gets its parameter named `response`. It still just calls super.

The same cleanup runs across sibling classes. NoticeFragment and ActivitiesHistoryActivity rename the lambda's `i` to `position`. In NoticeFragment that name is also used inside the async `notifyItemChanged` call, so both uses must change together. ActivitiesHistoryActivity's `onSuccess` parameter is misleadingly named `attendanceBeans`, and ReportVisitActivity's `msg` in onUploadCompleted becomes `localPath`. Before committing to `localPath`, I should confirm what the base class actually passes there. There is nothing new to test, since these are pure renames. A compile check plus a quick run through the report and notice screens is enough.